The endless-scroll listener calls an unclearly named method on the LinearLayoutManager to find the last visible item, and it uses activity methods that are being renamed. It should reliably detect when the last item is visible and ask the activity for the next page only while more can be loaded.

Right now onScrolled casts the layout manager to LinearLayoutManager and calls n() on it to get the last position. I can't tell what n() is meant to return, and it doesn't read as a documented LinearLayoutManager method. The intent, which the log line confirms, is the last visible item position, so I'll call findLastVisibleItemPosition() directly. The check itself stays the same: the adapter's item count minus one must equal that position. I want the last visible item, not the last completely visible one, so loading starts as soon as the final row begins to appear.

The activity's guard and trigger become canLoadMore() and startLoading(), and I'll update the comment to match. I still need to check that the activity really exposes those two methods and that canLoadMore() turns false while a load is running. onScrolled fires many times while the last row is on screen, so without that guard it would start duplicate loads. The count includes a header when an adapter adds one, so comparing against getItemCount() - 1 still points at the true last row. An empty list is worth a look too: findLastVisibleItemPosition() then probably returns NO_POSITION (-1), which equals a count of zero minus one. A test should scroll to the final item and expect exactly one startLoading() call, expect none when canLoadMore() is false, and cover the empty case.